The settings presenter factory names its `Provider<SettingsPresenter>` field and parameters `routerProvider`. The name has nothing to do with what is injected, which is a `SettingsPresenter`. Anyone reading or debugging the settings wiring is misled. The provider should be named after the type it supplies, as the other factories in the settings component are being cleaned up the same way. Behaviour must stay the same.

Right now `ProvideSettingsPresenterFactory` holds a `Provider<SettingsPresenter>` called `routerProvider`. It asserts that provider is non-null in the constructor and calls `routerProvider.get()` on every `get()`. The result is passed into `settingsModule.providePresenter` and wrapped in `Preconditions.checkNotNull`. Nothing in this class refers to a router. The name is unclear, and it matches neither the type nor the module method. The same mismatch shows up in `DaggerSettingsComponent`, which also uses names like `currencyStoreProvider` for `SettingsPreferences` and `schedulerProvider` for `Tracker`. So I am renaming throughout to `<type>Provider`, and here that gives `settingsPresenterProvider`.

This is purely a rename: the field, the constructor parameter, the `create` parameter and the use inside `get()`. I'm deliberately not touching the assertion, the null-check message or the public signatures' types. The static `create(SettingsModule, Provider<SettingsPresenter>)` keeps its shape, so callers compile unchanged. In the component I still need to rename its matching `routerProvider` field so the wiring reads consistently. The existing tests should be enough to confirm that `get()` still returns the module's presenter and still rejects a null with the same message.